The twilight helper in MultiTypeHolder, built from a Context and a LocationManager, has no test for how it reads the last known location. It should return a provider's last fix only while that provider is enabled, and return null when the provider is turned off, even if a cached fix exists. Without a test, a regression could let stale or disallowed location data feed into the twilight calculation without anyone noticing.

MultiTypeHolder doubles as a twilight manager. It takes a Context and a LocationManager and exposes getLastLocation(provider). I need to confirm its current behaviour. It probably checks isProviderEnabled before calling getLastKnownLocation, and catches failures. The key property is that the enabled check runs on every call, not once in the constructor. So the test builds the holder first and toggles the provider afterwards. If the state were cached at construction, the first assertion would expose it. The existing test class already uses Robolectric, so I can use ShadowLocationManager through Shadows.shadowOf. That avoids mocking LocationManager and keeps the real framework path.

The test seeds a GPS fix with latitude 55.75 via setLastKnownLocation. It then disables GPS and expects null. After re-enabling, it expects exactly 55.75 with a zero delta. Checking the latitude, not just non-null, proves the stored fix comes back unchanged. I only need a few new imports for Context, Location, LocationManager, Shadows and ShadowLocationManager. I put the test as a method of the outer MultiTypeHolderTest class, after the nested Model class. Other providers and the permission-denied path stay out of this test. The single-provider on/off case is the behaviour the twilight logic depends on.